The periodic download-progress check queries the DownloadManager and never closes the resulting Cursor. Because this runs repeatedly on a timer, unclosed cursors pile up, holding database resources and producing leak warnings. The cursor should be released every time, including when reading it fails, while progress reporting behaves as it does now.

In this branch of DispatchTask, the code casts owner to DownloadManager and extra to a Query, then runs the query. It moves to the first row and reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES. It reports total * 100 / size to the MultiCallback. Any exception goes to CrashReporter.instance.log and is otherwise swallowed. The Cursor is never closed. The comment says an empty cursor or a zero size throws, and that is exactly the path where a manual close at the end would be skipped. Since this is a TimerTask, it probably fires often, so every tick leaks.

A finally block would work, but it needs the variable declared outside and a null check. Try-with-resources is tighter and closes the cursor on both normal exit and exceptions. I am keeping it inside the existing catch, so a close failure or a query failure still gets logged the same way. If query returns null, closing it is skipped, and the moveToFirst call fails and gets logged as before. The arithmetic and callback call stay identical. A test should check that the cursor is closed after a successful report, and also after a zero-size division throws.